The map screen's control buttons are out of step with the map layout and map view they drive. The click handler still calls older method names for rotation, autocenter, redraw, path editing, zoom stepping and the marker-permission check, so it no longer lines up with what the layout and view expose. The activity-side helpers it uses also need to be reachable from it. I want every control (rotate, autocenter, distance and path mode, path delete and undo, zoom in and out, add marker) to build and behave as before against the current map API.

Today the click listener for the map controls reaches into activity.mapLayout and its XMapView through one set of names: setRotationEnabled and isRotationEnabled, applyAutocenter, refresh, getPathPoints, clearPath, removeLastPathPoint, getZoom and setZoom, then updateZoomControls and updateScale after a zoom step. It also asks ShowMapActivity.isLiteVersion before opening a new waypoint. The surrounding code has settled on different names. ShowMapActivity now uses isRotateEnabled in updateRotateButton, isPrimaryFlag in addMarkerIfAllowed, and loadAutocenter, saveAutocenter and restoreZoomLevel on the layout. The recording receiver and ShowMapListener persist the autocenter toggle with saveAutocenter, and the recording receiver redraws with invalidateMap. The crosshair listener adds path points with setRecordingPoint. This listener is the one still using the old vocabulary.

My plan is to bring the listener onto that same vocabulary rather than add compatibility methods under the old names. Wrappers would leave two names for each operation on the layout and view, and the other callers have already moved. The rotate toggle becomes setRotateEnabled with the negation of isRotateEnabled. The autocenter toggle keeps setAutocenter and getAutocenter and then calls saveAutocenter, which matches what ShowMapListener does after a manual pan. Every plain redraw becomes invalidateMap.

In the distance-mode cycle, case 2 decides between mode 1 and mode 0 based on whether the view holds any points. I read them through getRecordedPoints and keep the null check ahead of the size check, because the collection may be null before anything is recorded. The delete button calls clearRecordedPoints. The undo button is the mapping I trust least. It used to remove only the last path point, and the name I am routing it to is clearRecordingState. Before relying on it I need to confirm in the view that this drops one point and does not wipe the whole path. If it wipes everything, the undo button would quietly turn into a second delete.

For zoom I read the current level with getZoomLevel2 and compare it against getMinZoom or getMaxZoom exactly as before: decrement only while zoom is greater than min, increment only while it is less than max. The new level is applied with setZoomLevel. I then call notifyZoomChanged and saveZoomLevel in place of updateZoomControls and updateScale. saveZoomLevel is the natural counterpart to the restoreZoomLevel that showXtraDataDialog calls on startup. I should still check whether notifyZoomChanged refreshes the scale display the way updateScale did, or whether that now happens some other way. The name getZoomLevel2 is unclear, and I want to be sure it returns the same integer level that setZoomLevel accepts.

The marker button switches to isPrimaryFlag. That keeps it consistent with addMarkerIfAllowed, which opens a waypoint only when the flag is false and otherwise takes the other branch. Outside this file, ShowMapActivity has to make openNewWaypoint, setSelectedWaypoint and addMarkerIfAllowed package-visible rather than private, since listeners like this one call into the activity. I also need to check that enableCrosshair, updateAutocenterButton, setMapMode and the other members this listener touches are reachable from it.

A test should pin down several things. Rotate and autocenter flip state, and autocenter is persisted. The distance-mode cycle goes from 2 back to 1 only when recorded points exist and are non-empty, and back to 0 otherwise, including the null case. Zoom never goes below the minimum or above the maximum, and each step saves the new level. Undo removes exactly one point while delete clears them all. The add-marker button follows isPrimaryFlag.